The notification factory no longer matches the notification detail model it builds. It still passes the old sender, avatar, read-flag and category argument names and a date-formatting helper the model side no longer uses. It also hands possibly-null ids straight through, so the notification module probably no longer builds. The three builders (from a pushed instruction, from a query result, and from a reminder query result) should build notifications against the current model again. Missing ids and sender ids should become empty strings, and the display date should keep its medium-length format, so the notification list and summaries behave as before.

The factory has three builders. One works from a pushed instruction and the other two work from query response beans. Each calls the NotificationDetail constructor with the named arguments senderUsername, senderAvatarUrl, senderUserId, beenRead and instructionType1, and the two query builders also pass createTimeString. The date string comes from DateFormatUtil.formatDateMedium. In the two query builders, id and senderUserId are passed from the bean as they are, with no null fallback. Every other nullable bean field already gets a default: an empty string, 0, "{}" for senderData, or true for beenRead.

The model now probably names these fields differently. The sender name is userName, the avatar is userPhoto, the sender id is userId, the read flag is read, the category is type and the formatted date is createDate. Named arguments under the old names no longer resolve. The constructor also probably expects non-null strings for id and userId. That would explain why passing notificationQueryResBean.id and senderUserId straight through is now a problem. I should check the model's parameter types to confirm before relying on it.

I could add alias properties or a secondary constructor to the model that accept the old names. That would spread two vocabularies across the codebase, and the other call sites have moved to the new API. For example, the activity extension now calls NotificationManager.cancelNotification2, and clearNotifications now comes from the notification package with no argument. So I rename the arguments at the call sites instead. I keep the values exactly as they are: the same fallbacks, classifyInstructionType for the first two builders and the caller's instructionType for the reminder builder. For the date, I call DateFormatUtil.formatDateWithStyle with java.text.DateFormat.MEDIUM instead of restoring a medium-only helper. That gives the same style through the general formatter. I should still confirm that formatDateWithStyle interprets the timestamp the way formatDateMedium did, including timezone and locale.

There are several edge cases. A null id or senderUserId now becomes "" rather than null. That matches how the instruction builder already treats senderUserId, but anything that compared these ids against null needs a look. A null createTime still formats as time 0, so the date string is the epoch date, not blank. The instruction builder still leaves id and createTime at the model defaults and leaves the date string unset. summaryData is built right after construction from buildNotificationMessage, so it only sees constructor values. That order stays the same, but buildNotificationMessage probably reads the renamed properties and has to compile against them too.

Beyond this file, anything else reading senderUsername, beenRead, instructionType1 or createTimeString from NotificationDetail needs updating. That includes string utilities, adapters and data-binding layouts observing the read flag. The comments inside the factory still mention beenRead and instructionType1, and they could be brought in line.

Tests should build from a query bean with every field null and check the results. id and userId should be "", userName and userPhoto should be "", senderData should be "{}", read should be true, and type should equal classifyInstructionType(0). With a real createTime, createDate should equal the DateFormat.MEDIUM rendering of that time. The reminder builder should carry the passed-in type unchanged and keep content, repeatFrequency, remindTime and endTime. The instruction builder should start with read set to false.